Several earphone commands do nothing useful. Asking for the multi-connection list, the multi-connection state or the pair list sends the same empty command, so the earphone cannot tell them apart. Turning multi-connection on or off, choosing a noise-control mode or noise-reduction level, and toggling spatial sound all send no value, so the user's choice never reaches the earphone. On the direct link, writes also go to no particular GATT characteristic. Frame CRCs depend on an outside checksum class. Each command should carry its real argument and reach the right channel, with sent and received frames checked the same way.

Seven of the request builders in MzEarphoneProtocol pass an empty array to getDataBytes. getDeviceMultipleConnectionsList, getDeviceMultipleConnectionsState and getDeviceMultiplePairList all send EARPHONE_CMD_SET_DEVICE_MULTIPLE_CONNECTIONS_STATE with nothing after it, so they produce identical bytes. setDeviceMultipleConnectionsState ignores its boolean. setNoiseControlMode and setNoiseReductionMode ignore their mode, and setSpatialSoundFieldEnabled ignores its flag. The methods log the argument, which makes it look as though it is sent, but the payload never contains it.

The fix is to put the sub-command and value into the payload. The three getters share one command byte, and each adds its own sub-command: EARPHONE_CMD_GET_DEVICE_MULTIPLE_CONNECTIONS_LIST, _STATE or EARPHONE_CMD_GET_DEVICE_MULTIPLE_PAIR_LIST. The setter sends the open or close sub-command depending on the state. Noise control sends EARPHONE_CMD_SET_NOISE followed by the mode byte. Noise reduction reuses that command and adds NoiseControlMode.NOISE_REDUCTION_MODE before the level, because on the earphone a level only means something inside the reduction mode. Spatial sound sends 1 or 0. I keep getDataBytes as the single place that frames a command rather than building arrays by hand in each method. Every constant placed in a byte literal must be a compile-time value that fits in a byte, or it needs an explicit cast. The int modes are cast with (byte), and their annotated ranges are small enough that nothing is truncated.

The three places in receivedMzDataHandle that check a finished frame call Crc16.compute from the external crc package. On the sending side, MzEnetProtocol imports a Crc16 from a different package, checksum. Two separate imports for one checksum are fragile: if they ever differ, every frame fails "crc check error". I switch both sides to the project's own MzfpCrc.crc16 with the same buffer and length arguments. That drops the outside dependency and means sending and receiving use one routine. The frame_crc comparison and its logging stay as they are.

On the local path, mMzfpProfile.writeData is called with an empty characteristic string, so the profile has no way to know where the bytes belong. There are three kinds of traffic, each with its own characteristic on MzfpProfile. Raw audio writes go to MZ_AUDIO_CHARACTERISTIC_WRITE_NOTIFY_UUID. Enet-framed command data from sendMzData goes to CHARACTERISTIC_WRITE_UUID. OTA data goes to MZ_OTA_CHARACTERISTIC_WRITE_NOTIFY_UUID, and still passes its needResponse through. The branch that forwards through mzBluetoothService.writeMzfpData still passes an empty string. I am not changing that branch here, and how the service side resolves the characteristic still needs a look.

Other things to check: the command constants must exist with values the earphone firmware expects, and NoiseControlMode.NOISE_REDUCTION_MODE must be usable as a byte in an array initializer. The service and the OTA session both send through these methods, so they pick up the corrected payloads without any change of their own.

For tests, I want the exact bytes produced for each builder: the three getters must differ only in their sub-command, the multi-connection setter must produce the open byte for true and the close byte for false, noise reduction must carry the mode-then-level order, and spatial sound must carry 1 or 0. A round-trip test should frame data with mzEnetSendData and feed it to receivedMzDataHandle so the CRC check passes, ideally also with the data split across several chunks to reach each of the three check sites. A fake MzfpProfile should record which characteristic each local write uses.